In the irregularity activity, presenter providers are imported under the alias AttributeResolver. That name suggests view attribute resolution, so the presenter setup in onCreate reads wrongly and is hard to trace. The provider should be referred to by its real name, with no change in behaviour.

Right now the activity imports common.PresenterProviders under the alias AttributeResolver and builds generalPaymentPresenter through AttributeResolver.providePaymentPresenter(appComponent.paymentModule). The alias has nothing to do with what the object is. Anyone reading the setup would probably look for an attribute helper rather than the presenter factory. The only fix that makes sense is to drop the alias and call PresenterProviders.providePaymentPresenter with the same argument. The object and method stay the same, so the payment presenter is built exactly as before.

Once the aliased import goes, the unaliased name PresenterProviders still has to resolve. I need to confirm that it is imported elsewhere in this file or reachable in the same package, and add a plain import if it is not. Other files might use the same alias, so I should search for AttributeResolver and rename those uses too. A compile check is really the test here. Beyond that, a smoke test should confirm that generalPaymentPresenter is non-null after the activity is created.